On the item price screen, the loading spinner stays on screen forever when a server call comes back with an empty or missing result. The user only sees the "data is empty" message, under a dialog that never closes. The spinner should go away in that case too, so the screen can be used again.

Each network callback in ItemPriceActivity shows progressDialoge before the request. In the non-empty branch it probably dismisses the dialog, then fills the adapters or shows appModel's or detailListData's message. The else branch only calls Internet.Dataisempty(getApplicationContext()) and never dismisses the dialog. So any empty response, in all four callbacks, leaves a modal spinner stuck over the activity.

The smallest fix is a progressDialoge.dismiss() in each of those four else branches, just before the empty-data toast. Moving a single dismiss to the top of each callback would also work, but then I would have to check every success branch to be sure none of them dismisses again or depends on the order. Failure callbacks need a separate look to confirm they already dismiss. A test should feed each of the four calls an empty response and check that the dialog is no longer showing and the empty-data message still appears.